When a listing is opened from My properties after it has since been paid for, set to renew each term and activated, and it carries a lead guarantee, deactivating it should warn the owner that the guarantee is still running ("You still have 2 weeks"). That wording is not pinned down today, so a paid listing's deactivate could lose it unnoticed.

The property screen tests already check that an off-market listing shows the lead guarantee banner message and the guarantee image in the publish panel. Nothing pins down what happens when the owner deactivates a listing that was paid for, renews each term and went on the market after My properties had loaded. In that case the screen has to work from fresh listing state, not the cached list entry. The floating action button should read "Deactivate listing", and pressing it should bring up the bottom guarantee banner with a title naming the remaining weeks. I probably need to check how the screen picks up those server changes, because a stale entry is the likely way this wording would break.

I plan to add a test rather than touch production code. It sets up the state through ListingApi: requirePayment for 30.0, then payToActivate, then activate, then setLeadGuarantee with 2. Then it opens "12 Oak St" from My properties. It waits for the button text, clicks it, waits for lead_guarantee_banner_bottom_layout to become visible, and asserts the title equals "You still have 2 weeks". That needs an import of android.widget.Button.